On the Edari person registration screen, granting "view taradod" access records the permission under the Entezamat module instead of Edari. The check for an existing grant reads that same wrong module. Grants and checks should use the Edari module. Also, when an unknown person code is searched, the screen closes, but it still goes on to look up that person's registration state.

When the search button is clicked, the handler calls GetPersonInfo with the typed code and then GetUserRegistrationState. GetPersonInfo probably finishes the activity when the code is not found, though I still need to confirm that. If it does, the second lookup runs for someone who doesn't exist, on a screen that is already closing, so it does pointless database work and may touch views that are going away. Guarding the second call with isFinishing() is the lightest fix. Changing GetPersonInfo to return a status would also work, but it would touch more code than a screen that already ends itself needs.

Both SQL strings, the INSERT into TBL_UserAccess_Application and the SELECT that checks the grant, hardcode N'Entezamat'. They have to move to N'Edari' together, or the check will stop matching what gets written. Rows already stored under Entezamat stay as they are, so those users will show as unregistered here. A test should check that registering writes a row with Module Edari, that the state check finds that row, and that an unknown code finishes the activity without running the state query.